The access-status helper in app.settings refers to its LiveData type as `A_2` and sets values with `k(...)`. It is unclear what these are, and they do not match the androidx lifecycle API that Settings and the screens observing membership changes depend on. The helper should use the standard androidx lifecycle API so the combined IAP and TinyPass status change still reaches its observers reliably.

The `AccessStatusHelper` companion keeps a combined key, which is the IAP and TinyPass status names joined together, plus a Boolean live value. `updateStatus` first pushes false. When the combined key already exists and differs from the new one, it stores the new key and pushes true. When no key exists yet, it only logs and initialises the key. Both pushes go through the unclear `A_2` type and its `k` method. `getStatusLiveData` also exposes `A_2`, so callers are tied to a name nobody can read. I'll switch the field, the getter's return type and the import to `MutableLiveData`, and use `postValue` for both writes.

Settings now reaches `updateStatus` from suspend functions (`setIapStatus`, `setMembershipStatusForTinyPass`, `loadUserState`), probably off the main thread. That is why I'm choosing `postValue` over `setValue`, which would throw off the main thread. The catch is that posts made close together are coalesced. An observer may never see the intermediate false and only receive the final value. Observers of `getStatusLiveData` still need a look to confirm they don't rely on seeing both values.

A test under an instant task executor should pin down three cases. A changed status leaves the value true. A repeated status leaves it false. The first call only initialises the key and leaves the value false.